The shared ListFragment base class has renamed several of its members, and the list fragments that extend it no longer compile. The error-order fragment still refers to the old empty-state view field, overrides the old paging hook, and writes to the old "more pages available" flag. It needs to work against the current base class again, with unchanged behaviour: a placeholder icon and "暂无订单" on an empty list, no paging during a swipe refresh, and paging continuing after a full page.

ErrorOrderFragment still uses the older ListFragment vocabulary. Its showEmptyView override sets the icon and tips text through emptyLayout. It overrides canLoadMore() to refuse paging while AppUtil.isSwipeRefreshing(mRefreshLayout) is true. In onDataLoaded it sets hasMore when the returned page is non-null and exactly pageSize long. The base class now exposes the empty-state view as emptyView and the paging gate as isLoadMoreEnabled(). The sibling fragments (finished orders, car attestation, user dynamics, address search) need similar but not identical renames, so this is one sweep across these ListFragment subclasses.

The fix is a straight rename, with no new logic. The empty-view lookups move to emptyView and canLoadMore becomes isLoadMoreEnabled with the same swipe-refresh check. I keep the @Override annotations: if a rename is missed, the compiler catches it, and a hook the base class never calls would otherwise sit there silently. The LoadMoreScrollListener import only moves position within the import block. For the page-size flag, hasMore no longer exists, and the field I'm assigning in its place is named empty. That name reads like the opposite of "more may follow", so before settling it I need to check how the base class reads that field. Otherwise a full page could stop paging, or a short page could keep asking for more.

A test should confirm three things. The empty placeholder shows the order icon and "暂无订单" when the list is empty. isLoadMoreEnabled() returns false while the refresh layout is spinning. After a full page, scrolling to the bottom still triggers a "More" load, and after a short page it does not. A null data list should leave the current rows untouched.